When the compound button bound to a chip is toggled, the chip's checked state should follow it, and anything listening on the chip should hear about the change. Today the chip is updated through an internal static helper instead of its public check API.

CheckChangeListener switches on kind. For 0 it invokes a Function1 with the boolean. For any other kind it calls the static Chip.a, passing the chip, the compound button and the new state. What Chip.a does is unclear from its name. It is probably an internal hook, and I still need to look at whether it notifies the chip's own check-change listeners. Either way, it ties this listener to an opaque detail inside Chip.

I am replacing that call with ((Chip) obj).setChecked(z). That is the public path, it reflects the button's state onto the chip, and it tells the chip's own listeners. I'm updating the doc to say so. The Chip.a helper may become unused, and callers elsewhere need checking before it is removed.

I also have to watch for feedback loops. If the chip's listeners write back to the button, setting the same value should stop the cycle, but this needs a look. A test should toggle the button and assert two things: the chip's checked state matches, and a listener on the chip fires exactly once.